Response models such as MarineWarning map server keys like header_bm or issued_at onto differently named fields. They do this through an annotation whose source is unclear, and News uses a different one again. These fields should be bound reliably by the Gson-based JSON parsing the app uses, so that warnings, advisories and news show their text.

MarineWarning currently marks its mapped fields with @JsonKey from a package called json. Its keys are colour, issued_at, ends_at, header_bm, header_eng, remarks_bm and remarks_eng. The field names deliberately differ from the keys, for example headerMs for header_bm. If the deserializer does not honour that annotation, it falls back to matching field names, and those fields stay null. warningMode has no annotation and binds by name, so it is not affected. The same pattern repeats across the alerts, calendar and home response classes. News uses an annotation, c_2, whose origin is unclear. I'll switch all of them to Gson's SerializedName and keep the key strings exactly as they are.

I'm not writing a custom naming policy. The Ms/En versus Bm/Eng suffixes are inconsistent between classes, so per-field names are the simplest correct option. Other classes probably still import json.JsonKey and need the same treatment. A test should parse a sample marine warning JSON and check that headerMs, remarksEn and warningColour are filled.